Three small defects in HrEmpService need fixing. The masked mobile phone text in the employee query passes a start position of 0 to SQL substr, which databases treat differently, so the masked number may come out wrong. findEmpByempId throws when no employee exists for the id, although callers expect null. The file copy in the upload path leaks its streams. Each should behave correctly and predictably.

The masking SQL builds MOBILEPHONE_TEXT with concat(substr(t.MOBILEPHONE,0,7),'****'). SQL substr positions start at 1. Some engines quietly treat 0 as 1, but others probably don't, and there the result can be one character short or empty. Changing the start to 1 keeps the first seven characters on every engine. In findEmpByempId, calling findById(empId).get() throws NoSuchElementException for a missing id, so the null check that follows can never see a null. Using orElse(null) lets that check work as written. I'd keep the method's contract of returning a possibly null HrEmp rather than switching it to return an Optional, because changing the signature would touch every caller.

In the DiskFileItem copy block, the OutputStream from fileItem.getOutputStream() and the InputStream is are never closed. Closing them is what writes the temp file out completely. A try-with-resources that declares both handles this, and rebinding is to a local resource is the simplest way to get it closed too. The empty catch stays as it is for now. Tests should check the masked value for a full phone number, a null return for an unknown id, and that the copied file content is complete.